The ambient light status parser still writes to the old `active` property on AmbientLightInfo. The boolean state properties across the info models now use the `is`-prefixed naming, so this parser must follow suit. Otherwise it no longer compiles and is inconsistent with its sibling parsers.

In ReqAmbientLightCommand, the Status branch parses the token as hex and stores whether it equals 0x01 into `ambientLightInfo.active`. The info models are moving their boolean flags to the Kotlin `is` naming. The sibling parsers for screen display, sleep mode and Auracast subgroups already write `isBedtimeActive`, `isActive`, `isLightActive` and `isSupported`. This assignment has to move to `isActive`, or it won't resolve once AmbientLightInfo renames its property. That rename probably happens alongside this work and still needs a look. I only change the property name. The parsing expression `tokenValue.toIntOrNull(16) == 0x01` stays exactly as it is, so "00" or unparsable hex still yield false.

Other readers of AmbientLightInfo's active flag elsewhere in the project probably need the same update. A test should feed "01", "00" and an invalid token through the Status path. It should assert that `isActive` becomes true, false and false respectively. Brightness and temperature handling are untouched.